The saturation filter model still works through getIntensity, setIntensity and a getViewingIntensity function. Meanwhile the other correction filter models (contrast, brightness, color temperature) already read and write intensity as a Kotlin property, and the shared base now exposes viewingIntensity as a property. Saturation should follow the same property-based access so that it compiles against the base and behaves like its siblings.

VfxSaturationFilterModel currently sets intensity through setIntensity in its init block, in its copy constructor and in setIntensityFromPercentage. It reads it with getIntensity in getViewingIntensity and in getFilterBasedOnModel, where the value is passed to setSaturation. The contrast, brightness and color temperature models already use plain `intensity` assignments. VfxCorrectionFilterModel now probably declares viewingIntensity as an overridable val, so overriding the old function no longer matches the base. I'll turn the override into `override val viewingIntensity: Int get()` and swap every accessor call for property access. I could keep the explicit getter and setter calls, since Kotlin still exposes accessors to Java, but mixing styles is what the other models are moving away from.

The math must stay exactly as it is: viewing is intensity times 100 minus correctIntensity, truncated with toInt. Setting from a percentage is (p + correctIntensity) / 100. Sharpness gets the same treatment. A test should check that 1.5 reads as 50 and 0.0 reads as -100, that percentage and viewing values round-trip, and that the copy constructor keeps intensity. Callers of getViewingIntensity elsewhere still need a look.